The request builders for point-to-point messages (command 601) and group messages (command 419), plus the wallet screens, build their JSON payloads with a `JsonNode` type whose origin and behaviour are unclear. Gson is already used through `QDGson` to parse and serialize. I want these payloads built with Gson's own JSON tree instead, so that JSON handling in the project is consistent and understandable. The text sent to the server must keep exactly the same shape as today, including the empty-value handling for `extdata`, `content` and `file`.

Today `QDRequestMSG.createCmd` builds a `JsonNode` and fills it in this order:
- `msgid`;
- `to`, a Gson-serialized one-entry list stored as a string;
- `type`, `subject`, `flag` and `text`;
- `extdata`, which is an empty string when blank and `QDUtil.encoderString` output otherwise;
- `content`, which is an empty string when blank and parsed JSON otherwise;
- `file`, which is an empty node when blank and parsed JSON otherwise.

It then passes `json.toString()` to `setContent`. `QDRequestGMSG` follows the same pattern. Since `QDGson.getGson()` already parses into this tree type, moving to `com.google.gson.JsonObject` removes an unclear dependency without changing the flow.

The natural mapping splits the calls in two:
- Scalar `put` calls become `addProperty`.
- The three places that insert a tree become `add`: the two parsed values and the empty `file` object.

`to` must stay `addProperty`, holding the serialized string, so the server still receives a string and not a nested array. Parsing `content` and the file info with `JsonObject.class` narrows what is accepted: a value that is valid JSON but not an object would now fail to parse. That is probably fine, but it needs a look at what callers store there. `addProperty` has overloads for String, Number, Boolean and Character, so the getters for `type` and `flag` must resolve to one of them. How Gson writes null getter values, such as a null subject, also needs checking against what the server expects.

The same swap is needed in `QDRequestGMSG` and in `QDWalletBankCardBindActivity`. In the activity, `asText()` becomes `getAsString()` and the response is parsed with `fromJson`. `AppUtils.sign` must then accept and return a `JsonObject`, and other users of the old type still need to be found.

A test should build both requests in two cases:
- With blank extdata, content and file info, the output should contain `"extdata":""`, `"content":""` and `"file":{}`.
- With populated values, `content` and `file` should appear as embedded objects and `to` as a quoted string.